In the applet class L, three local boolean flags have names that say nothing about their purpose. The flag in the string-processing step that decides between the green and red exit of a tile is called `tro`. The two separate flags in the mouse handler and in the arrow-drawing code are both called `ko`, though they mean different things. Anyone reading the compare logic, the arrow-rotation clicks or the red-arrow drawing has to reverse-engineer what each flag tracks. Please give these flags descriptive names so the code explains itself. Behaviour must stay exactly the same.

There are three boolean locals, all with short, unclear names. In the step that applies a tile to the current string, `tro` starts true. Compare tiles (editpad values 6 and 7) set it false and then set it back to true only when the string has more than one letter and its first two letters match. After that, `tro==false` sets `up=6`, so the direction is read from the later block of rows. That block is the red exit, according to the existing comment. So `tro` really means "take the green exit", and `greenExit` says that directly.

The second flag is `ko` in the mouse-click branch. There, clicking one of four hit zones around a tile turns its arrow clockwise. The flag starts false. It becomes true as soon as either the primary arrow (row y+6) or the compare tile's secondary arrow (row y+12) has been advanced. Every later zone is guarded by it, so one click turns at most one arrow one step. It records "an arrow was already turned by this click", so I'll call it `turned`. I have to rename every guard and every assignment in all four zones, including the last one, which is written `ko=true` without a space. A missed occurrence would fail to compile, because the old declaration goes away. That makes the rename self-checking rather than silently wrong.

The third flag is also called `ko`, but it lives in the drawing loop and is unrelated. When `t>6` and the tile is a compare tile, the colour switches to red. The flag becomes true if a second-arrow direction is available, either from `dragDir2` during a drag (h==2) or from the palette default pointing down (h==1 with g>=6). Otherwise, for h!=0 the loop breaks. So it means "a second arrow should be drawn here", and `secondArrow` fits. I could have reused `turned` or one shared name for both `ko` flags, but that would hide that they mean different things. Each name should describe its own scope.

I'm deliberately leaving everything else alone: comparisons, constants like `wait==100` and `up=6`, the odd `wichstring` spelling, and the formatting of `==false` checks. Tidying conditions into `!greenExit` or fixing other names would widen the change. It would also make it harder to see that behaviour is untouched. This should be a pure rename inside method-local scopes. No field, signature or other file depends on these names, so nothing outside these blocks needs updating. I'll still grep for stray `tro`/`ko` uses before finishing.

There are a few edge cases to keep in mind while renaming. The compare path for a one-letter string leaves `greenExit` false, so it takes the red exit, and Comp2 (7) still strips the letter. The empty-string guards on copy/delete/rotate don't touch the flag. In the click handler, the order of the zones decides which arrow turns first when primary and secondary overlap in state. None of that changes, as long as each occurrence maps one-to-one.

For verification, the class has to compile, and the existing behaviour should be pinned down. Running a program with a compare tile on strings of length zero, one, two with equal letters, and two with different letters should give green only for the equal pair. One click on a compare tile whose two arrows have the same direction should turn only the primary arrow. Red arrows should still show only for compare tiles, both in the palette and while dragging.